Comments in the outlined-text cache path don't match the code they sit next to. One says the cache key uses the outline color's alpha, when the key is built from its red channel. Another names batch methods that don't exist. These comments should describe what the code really does, so readers aren't misled.

When text2 is set, the current code measures it and builds a cache key from "#cw#", text1 and label.outlineColor.r. If no cached region exists, it allocates one, ends the caller's batch and renders the label through the texture cache's own batch. The comment above the key claims the key comes from outlineColor.a, and the comment about the render window talks about batch.E() and batch.g(). Neither name matches the code, which calls end() and later begin() on the caller's batch.

I'm correcting only the wording. The key comment will say r, and the render comment will say end() and begin(). The remark that labels differing in text2 or other style values share one region still describes the key as written. Whether that sharing is right deserves its own look, not a quiet code change here. The same kind of mislabeled references appear in the gradient label's comments (savedColor, getScaleY, the rgb channels), so those get fixed alongside. Nothing executable changes, so there is no new behavior for a test to pin. A build check is enough.